The selection state shared by the send and receive record screens uses an opaque `temp` flag and `updateTemp`, and the adapter click handlers use a throwaway `fileSelectEntity2` name. The flag's meaning, whether the last select-all left everything selected, should be readable from its name and call sites.

Today `FileSelection` holds `fileSelectMap` and a `temp` boolean with a private setter, changed only through `updateTemp`. In `MyWirelessSendProAdapter` every row tap calls `FileUtil.updateTemp(false)` before it adds or removes the entry. In the else branch the entity rebuilt for removal is named `fileSelectEntity2`, although it is the only entity in that scope. The logic is fine. The cost is readability: `temp` says nothing about the select-all toggle that `onRightClick` depends on.

I'll rename the property to `allSelected` and the setter to `updateAllSelected`, and keep the private setter and its behaviour unchanged. Every caller has to follow: this adapter, the receive adapter, `TwoSecondScreen`'s `onRightClick`, and the test teardown. In the else branch the local becomes `fileSelectEntity`, which is legal because the `if` branch scopes its own. Existing tests should still pass: a tap clears the flag, and select-all followed by clear-all toggles as before.